When a catalogue page fails to parse, for example a category with no videos key, the repository throws a JSONException but may leave its connection to VideoCatalogue.db open. The splash screen's failure path may do the same. Leaked handles build up across requests and hide real failures. The tests need a way to check that no connections to this database stay open after such failures.

The test harness, AppRunner, can already serve canned catalogue responses, launch activities and wait for started intents. It has no way to see the database's state. The new tests in LaunchTest, failedCataloguePageClosesDatabase and the splash case served an empty videos array, need to assert that nothing is left open after the failure. An assertion on the repository's own fields would tie the tests to its internals. I would rather count what SQLite itself holds. SQLiteDatabase keeps a registry of live instances behind a hidden static getActiveDatabases. Robolectric's ReflectionHelpers.callStaticMethod can reach it without a compile-time dependency on the hidden API.

The count has to filter on two things. It counts only databases where isOpen() is true, because the registry can still hold closed instances. It also compares getPath() against the application's getDatabasePath("VideoCatalogue.db"), so connections to other databases don't skew the result. The intent is to cover this test's database; whether the registry is shared across tests in one process still needs a look. The repository fixes themselves, closing in finally or with try-with-resources, live in ContentRepository. The tests should pin the count to exactly zero after the JSONException and after the splash failure.